The first-run flow still sends people from analytics consent to the About screen and on to Home. It should send them to the permission step instead, asking for every permission, so permissions get requested during onboarding. Reaching Home from that step must leave nothing to go back to.

Right now NavLambda case 4 navigates from AnalyticsConsentRoute to AboutRoute and pops consent inclusively. Cases 2 and 3 then go to HomeRoute.INSTANCE and pop AboutRoute inclusively. The permissions view model always walks RequestedPermission.values() and applies the stored on-launch flags, so it has no route of its own to tell it what to ask for. The screen the graph registers for these callbacks also needs its route class switched over, and the wiring that builds aboutScreen has to be checked for that.

I'm making the step a serializable route that carries its permission list and an onLaunch flag. That way the add-pass review can reuse it later with an exact list, and the first run can still fall back to the stored flags. Case 4 navigates to a request for RequestedPermission.entries with onLaunch set to true. Cases 2 and 3 pop up to PermissionsRequest inclusively and set launchSingleTop so a second tap doesn't stack another Home. NavigationTest should confirm the sequence 5, 4, 2 lands on Home with only the graph root beneath it. OnboardingTest has to pass the new constructor argument.